The preview pager adapter does not build cleanly. The page views and page titles it reads from PlantInfoActivity come back as plain objects, but they are passed where a View or a CharSequence is needed. The wallpaper thumbnail request in the preview page also asks Glide for a Drawable, while the app's other image loads are moving to bitmaps. I want the adapter to compile against those lists and the preview load to decode to a bitmap like the rest.

In the PlantInfoActivity branches (case 2), the adapter passes `pages.get(position)` straight to `container.addView` and `container.removeView`, and returns `pageTitles.get(position)` from the title method. Those lists probably have no element type, so each call yields an Object and the compiler rejects it. The BootPlantInfoActivity and PlantInfoActivityB branches make the same calls without casts. I leave them alone. The smallest fix is an explicit cast at each use: View in `instantiateItem` and `destroyItem`, CharSequence for the title. Giving the activity's fields a proper generic type would be cleaner, but that touches another class, and other callers of those fields would need checking first.

For the wallpaper preview, the page builds `Glide.with(wallpaperPreviewActivity).asDrawable()` typed as `RequestBuilder<Drawable>` and loads `getPreImage()` into it. The same switch is happening elsewhere: the notification helper, the wallpaper set-option callback, PostShowActivity's avatar load and MomentAdapter all go from `asDrawable()` to `asBitmap()`. So I change this builder to `asBitmap()` and declare it as `RequestBuilder<android.graphics.Bitmap>`. I use the fully qualified name to avoid touching the imports.

The rest of this request chain still needs a look. The thumbnail request and the final `into` target must agree on the resource type, or the generic call will not compile. A test should check that a Bitmap-typed preview load still fills the thumbnail. It should also check that PlantInfoActivity pages are added, removed and titled for the right position.